The ButterKnife-style binding classes in the provider app keep their clickable views in fields named after raw resource id numbers, such as view7f0902c5 and view7f0902f2. These names say nothing about which widget they hold, and they stop lining up with the layouts whenever resource ids shift. The fields should carry names that match the widget ids they bind, so the binding code can be read and reviewed. Click behaviour must stay the same.

In the login/sign-up binding, the constructor looks up R.id.tv_signup_foxjek and R.id.tv_login_foxjek. It wires both to target.onViewClicked through a DebouncingOnClickListener and keeps each view in a private field, view7f0902f2 and view7f0902c5. unbind() then sets each listener to null and nulls each field. The hex names are the only hard part: a reader has to match them to the findRequiredView calls to know which field is which, and the numbers look like resource id values that could change on a rebuild. I'll rename them after the widget id they hold: tvSignupFoxjekView and tvLoginFoxjekView. This uses the same camel-cased-id-plus-View pattern I'm applying to the login, sign-up and change-password bindings, so all the bindings read alike. Leaving the names alone and adding comments would still tie the fields to ids that can drift, so renaming is cleaner.

This is a rename only. The lookup order, the debouncing listener, the onViewClicked target and the unbind sequence all stay as they are, with the signup view cleared before the login view. The fields are private, so nothing outside this class can refer to them. Each occurrence must change together, including the declaration, the assignment and the two unbind lines, or it won't compile. A test only needs to confirm that tapping either text view still reaches onViewClicked, and that unbind() clears the listeners and throws on a second call.